The install-day tracker reports wrong values in two situations. When the server's response has no Date header, the missing value reads as the epoch, and that still counts as a successful fetch of a real date. Separately, the whole-day count between two stored dates can come out off by one when a daylight-saving change falls between them. Both should give reliable results, and the connection used to fetch the date should also be closed once the header has been read.

Today the fetch calls huc.getHeaderFieldDate("Date", 0). With no header it returns 0, and the code formats that as a yyyyMMdd string. That string is never empty, so TextUtils.isEmpty never fails and callback.onSuccess fires with the epoch date. The isEmpty check is effectively dead. The real signal is ld itself, so I'll require ld != 0 before calling onSuccess and otherwise call onFailure. I'll keep the existing empty-string check. I'll also call huc.disconnect() right after reading the header, because the connection is not needed after that. The same fetch pattern sits in InstallDateTracker and NewUserTracker, so those need the same guard, and I should check any other tracker that copies it.

parseDateToSeconds parses with the default time zone. Local midnights on either side of a DST shift are not a whole number of days apart, so truncating the difference can lose a day. Setting the formatter to UTC makes every parsed midnight exactly 86400 seconds from the next. The unparseable-string path that returns 0 stays as it is. Tests should cover a response with no Date header leading to onFailure, and a date range that spans a DST transition producing the exact day count.